In CreditPersonAct's permission result handler, every request-code branch repeats the same "was the single requested permission granted" test. The duplicated expression makes the method hard to read, and any future change to what counts as granted would have to be made in seven places. The explanatory comment about reading only the first result and treating an empty result array as refused also sits inside the first branch, even though it applies to all of them. I want the handler tidied so the grant decision is expressed once. Behaviour for every request code stays exactly as it is now.

Right now onRequestPermissionsResult checks requestCode against 0, 1, 3, 4, 5, 6 and 203 in a chain of else-ifs. Each branch then tests the same thing: grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED. The comment explaining that test sits only under the requestCode == 0 branch. It says each branch reads grantResults[0] because one permission is requested per code, and that an empty array from an interrupted request counts as refused. So the rule is shared, but it is written once per branch and documented in one place only.

My plan is to compute a single boolean, granted, at the top of the method from that exact expression, and have each branch test it. I keep the length guard, so an empty array still yields false and never indexes out of bounds. I move the comment up to sit with the boolean, since it now describes the one place where the rule lives.

I considered folding the dispatch into a switch or a map from request code to action. That is a larger restructuring, though, and the goal here is only to remove the duplicated condition. The else branches for codes 0 and 203 carry their own handling for refusal, including the "don't ask again" camera case. They should stay untouched, and a local boolean lets them stay put.

Computing the boolean before dispatch is harmless. It only reads the array, and it is evaluated for every request code, including ones no branch handles. That was not true before for codes no branch handles, but the guard keeps it safe. Nothing else in the file has to change.

A test, if one is written, should cover each request code with a granted single-element array, a denied array and an empty array, and confirm that the same LiveNessLogic, IDCardLogic or Routers call fires as before. It should especially check the refusal paths for codes 0 and 203.